The authenticator factory is cluttered with explicit casts on every service lookup through the locator, for example casting the result to IUserManageQuery or INCUserQueryService. The lookup already returns the requested interface type. The casts add noise, produce redundant-cast warnings, and make the factory read differently from other code in the project that assigns lookups directly. I want these service lookups in the factory written without the unnecessary casts, with behaviour left exactly as it is: same user checks, same exceptions, same messages. It is part of a wider tidy-up of redundant casts.

Every method in NCAuthenticatorFactory starts the same way. getBusiAuthenticatorSingleton, getBusiAuthenticator, getBidAuthenticator and getSeverAuthenticator call NCLocator.getInstance().lookup(IUserManageQuery.class), cast the result to IUserManageQuery, and pass the user ID to getUser. getLoginAuthenticator, createLoginWebSigner and createBusiWebSigner do the same with INCUserQueryService and findUserVO. The cast in each case repeats the type already named by the class literal passed to lookup.

The cast is redundant because the Class-taking lookup probably returns the type of its argument. Elsewhere in the project the same call is assigned straight to an interface-typed field with no cast, for example for IOperatelogService and IConfirmationService, and that compiles. So the compiler already knows the result is an IUserManageQuery or an INCUserQueryService, and the explicit cast is flagged as unnecessary. If the lookup result ever failed to implement the interface, the implicit checked conversion would still fail at the assignment. Dropping the cast therefore changes nothing at runtime.

The alternative the code suggests is to keep the casts for consistency with older style, or to pull the repeated lookup into a shared helper. A helper would change structure in security-adjacent code for no gain and goes beyond the goal. Keeping the casts keeps the warnings. I am only deleting the cast at each call site and leaving the declared variable types, the null checks, and the exception texts such as "can't find user, userid is " + userID and "createLoginWebSigner failed, can't find user: usercode=..." untouched.

There is one case to watch. If the locator also has a lookup overload that takes a String name and returns Object, any call using it still needs its cast. Every call in this factory passes a class literal, so all seven qualify. I also need to confirm after editing that no now-unused import was only there for the cast. The interfaces are still used as declared types, so that is probably fine. The same cleanup runs through related files. CAIdentityVerifier loses the cast on its ICAIdentifyService lookup. MobileAppUtil loses the one on IFuncRegisterQueryService. The three value objects drop their String[] casts on toArray(new String[0]) or the narrowing casts inside clone. Those VO clone methods simply return the result of super.clone().

Since behaviour is meant to be identical, the main check is that the project compiles without the redundant-cast warnings in these methods. A test should pin down that each factory method still throws with the same message when the query service returns no user. It should also check that, for an existing user, the authenticator or web signer is still built from the looked-up UserVO. Such a test would most easily use a locator that returns stub implementations of IUserManageQuery and INCUserQueryService.